Parsing the extension fields of a scene response gives wrong results. In ZCL, each extension field set is a two-octet cluster ID, then a length octet, then that many octets of data. The parser instead reads the length octet as a count of two-octet attribute IDs. It reads twice as much data as it should, loses its place for every later entry, and presents attribute values as if they were attribute IDs. Scene extension fields from real devices need to come back per the spec: one entry per cluster, holding the raw octets of the set. An empty payload should still give an empty list.

Today `ExtensionField.parseExtensionFields` walks the payload one entry at a time. For each entry it takes two octets as the `ClusterID` and reads the next octet into a `UInt8`. It then computes the span to copy as that value times `ATTRIBTE_ID_OCTETS` (2), plus `EXTENSION_FIELD_LENGTH_OCTETS` (1). The copy starts at the length octet, so the length byte stays at the front. Those bytes go into a `SerialList<AttributeID>`, and `index` moves forward by the same span. The comments spell out this reading: a count of 3 means 3 * 2 + 1 = 7 octets.

That reading does not match ZCL. In a scene extension field set, the length octet counts the octets that follow, and those octets are attribute values packed back to back, not attribute IDs. An On/Off set has length 1 and a single value octet, but the parser copies three octets. It then starts the next entry one octet too late, so every cluster ID after the first is read from the wrong place. At the end of the payload the copy can also run past the array. The `try` around the loop catches something, but what it does on that path still needs a look. Odd lengths, such as a level value of one octet plus a transition time of two, can never be represented as whole `AttributeID`s, so this is not just an off-by-a-factor problem.

The fix is to treat the length octet as a byte count. The span becomes `length.getValue() + EXTENSION_FIELD_LENGTH_OCTETS`, and the set becomes a `SerialList<UInt8>`, built the same way with `SerialList<>(UInt8.class, 1, bytes)`. The 1 there probably means a one-octet length prefix. With one-octet elements, the prefix and the element count then agree. I considered keeping `AttributeID` and halving the length, but that fails on odd lengths and still mislabels values as IDs. `OctetString` is already imported and could hold raw bytes. However, keeping a `SerialList` with its leading length byte keeps the same shape callers already get from `getExtensionFieldSet`, and only the element type changes. Interpreting the values for each cluster is better left to code that knows the cluster.

The field, the constructor parameter and the getter all change to `SerialList<UInt8>`. With that, the `AttributeID` import and `ATTRIBTE_ID_OCTETS` are no longer used and can go. This changes the public type. Anything that builds an `ExtensionField` or reads its set will stop compiling, and each such place needs a look: probably the add-scene request building and any code that displays scene contents. The comments in the loop also need rewriting to say "length" and to use the new example, where 3 gives 4 octets.

Edge cases. A length of zero copies only the length octet, which gives an empty set, and the index still advances by one past it. A length that claims more octets than remain makes `System.arraycopy` throw. The same thing happened before with larger overruns, so this path stays whatever the surrounding `try` makes of it. An empty payload never enters the loop and returns the empty list, as the comment promises. A truncated cluster ID at the tail is unchanged by this work.

Tests should pin down these cases:
- A single On/Off entry (cluster 0x0006, length 1, one value octet) gives one field whose set holds one `UInt8`.
- Two entries back to back, the second with an odd length such as 3, both come out with the correct cluster IDs and set sizes, which proves the index stays aligned.
- A zero-length entry followed by another entry parses both.
- An empty payload returns an empty, non-null list.